In-group search suggestions still run on an older in-house reactive layer (custom single types, zip and map operators) that the rest of the app is leaving for RxJava 2 `Observable`. Neighbouring code such as the group cache already returns `Observable`s. The builder also still refers to member, API and post-search-item fields by names that no longer exist. Suggestions should come back as an `Observable` list with today's behaviour kept:
- an empty query gives the empty-search list at once;
- local items come before member suggestions;
- cached members are reused;
- any failure ends in an empty list, never an error.

Today `getSearchSuggestions` returns an `RxSingle`. A null or empty query short-circuits to `RxSingle.just(buildEmptySearchSuggestion())`. Any other query wraps the saved items in an `RxJustSingle`. Member suggestions come from `memberCache` on a hit. On a miss, `getSuggestions` is called with the single type "users_members" and falls back to an empty `SuggestionResult`. The result goes through `flatMap` with `SuggestUserMapper` and falls back to an empty list. It is then wrapped in an `RxMapSingle` driven by `PlanetSyncConsumer` kind 1. The two sides go into a hand-built `RxZipArray` through a `ZipperFunction` around `GroupSuggestFunction`. Any error turns into an empty list, and the zip subscribes on the main thread. `requestGroupInfo` and `createSearchGroupMemberPostSuggestion` reach into the same helper object and the post item by field name.

The need is that this layer is going away. Callers and sibling classes now speak plain `Observable`. The helper's fields are now `usersByKey`, `groupsApi` and `wallMessageApi`, and `GroupPostSearchItem` exposes `authorName`, `userName` and `myPostsOnly`. So this file has to be moved wholesale, not patched. `SuggestionResult` is also imported by a different nested-class name now.

I'll use `Observable.just` for both the empty-query and cached paths. For the zip I call `Observable.zipArray` directly. I pass `delayError` false, `Observable.bufferSize()`, and `Functions.toFunction` over `GroupSuggestFunction`, which is a `BiFunction`. I also keep the `verifyPositive` check on the buffer size. I choose this over the two-argument `Observable.zip` convenience because it maps one-to-one onto the present array zip, keeps the source order (saved first, remote second) and keeps the explicit buffer size. That makes the behaviour easier to compare against the old stream.

For the mapper I switch to `flatMapSingle`. That requires `SuggestUserMapper` to return a `SingleSource` for each `SuggestionResult`, which I still need to check. `PlanetSyncConsumer` kind 1 moves from a map to `doOnNext`, so it becomes a side effect only. The list reaching the zip is then exactly what the mapper produced. I should confirm that kind 1 does not transform the value the merge function depends on. That is probably the intent, since the same class is already used as a subscribe `Consumer` in `requestGroupInfo`. `requestGroupInfo` now goes through `wallMessageApi.fetchDownloadUrl(groupId)`. The name is unclear, so I'll check that it emits what kind 0 expects.

Edge cases to preserve:
- A null or empty query makes no request at all.
- A cache hit skips the API.
- A failed request gives an empty `SuggestionResult`, and a failed mapping gives an empty list, so the remote side never fails the zip.
- An error anywhere in the zip, including the merge function, still ends in an empty list and not an error.
- The I/O work stays on `IoSchedulers.IO`, and the outer `subscribeOn(MainSchedulers.mainThread())` stays where it is.

Callers of `getSearchSuggestions` need a look too, since the return type changes from `RxSingle` to `Observable`.

Tests should pin down several things:
- An empty query emits the empty-search list without touching `groupsApi`.
- A cached query emits the merged list without a request.
- A failing `getSuggestions` still yields local items merged with an empty member list.
- A throwing mapper does the same.
- Local items precede member items in the output.
- The subscriber never sees `onError`.
- The post-search item carries an empty `authorName`, the `agitId` in `userName`, and `myPostsOnly` false.